The ad posting form mishandles photos and a few fields. If photo uploads finish in a different order from the one the photos were picked in, or a photo is removed while it is still uploading, the posted ad can carry the wrong images or the wrong cover. After a rotation, the chosen expiry date falls back to the default, and the cover can point at the wrong photo. A price of just "." crashes the form instead of showing an error. Valid addresses such as "ann+bikes@my-mail.example.com" are rejected. Posting should send exactly what the user sees and chose.

Today every finished upload appends its URL to uploadedImageUrls, and removeImage deletes the entry at the grid position it is handed. These two only agree when uploads finish in pick order and nothing is removed mid-flight. If the third photo finishes before the second, the URL list runs in a different order from the grid. Removing a photo then deletes some other photo's URL. The cover index goes with it, so the cover sent can be the wrong picture. An upload that ends after its photo was removed hits the IndexOutOfBoundsException path in the upload callback. That path then runs removal again with a stale position and can take another image's entry.

My fix is to make uploadedImageUrls follow grid order, not finish order. An image's entry then sits at the number of already-uploaded images before it in imageList. I'll put that count in a small helper, uploadedIndex. On success the callback inserts the URL at that index. removeImage ignores the position passed in and looks the image up in imageList itself. It returns early at -1, because the image is already gone. It removes a URL only if the image is not still uploading. I prefer this to keying URLs by image in a map, because the rest of the activity probably reads uploadedImageUrls as an ordered list alongside coverPosition. Keeping it ordered by the grid keeps those readers correct without touching them.

A failed upload needs care. The callback currently clears the uploading flag whatever the result. A failed image would then look uploaded and be counted by uploadedIndex, and removing it would delete a neighbour's URL. So the flag becomes TextUtils.isEmpty(url): a failure stays marked as uploading, and it owns no entry. uploadedIndex relies on imageList.indexOf finding the image. It only runs after removeImage has checked for -1, or after the callback's get has succeeded, so the subList bounds stay valid.

On restore, images still flagged as uploading are dropped, but coverPosition does not move with them. I'll copy what removeImage does to the cover. If the dropped image was the cover, the cover becomes 0. If it was before the cover, the cover index drops by one. The expiry problem is separate: the spinner text is saved, but expiryDate, which postAd actually sends, is not. initViews then resets it to the 21-day default. I'll save expiryDate under its own key and read it back after initViews.

For price, Double.parseDouble throws on a lone "." that the input filter lets through. I'll catch NumberFormatException and show the field's patternError, which for price is "Please enter price properly". I'll also update the validateField doc comment to mention it. The email pattern gains "+" in the local part and "-" inside domain labels. A label can then start or end with "-", which is looser but fine for form feedback.

Tests should hold uploads so they finish out of order. The case to cover: make the last photo the cover, remove the first photo while its upload is still held, then let that upload finish. The posted ad should have two images, and the cover should be the camera photo. A validation test should check that "." in price gives "Please enter price properly" and that a plus-and-hyphen address passes. Rotation tests should check that expiryDate and the cover survive a restore.